The save path in MyQixxitScreen casts the class spinner's selected position to int, but getSelectedItemPosition already returns an int. The cast is noise and may trigger lint or IDE warnings. It should be cleaned up with no change to how the tariff class is stored.

When the journey preferences are saved, the code reads the selected position of the myqixxit_bahn_class Spinner. It wraps that read in an (int) cast, but getSelectedItemPosition already returns an int. The cast does nothing at runtime. It only adds clutter and probably draws a redundant-cast warning. The neighbouring bahn-cards line reads its position with no cast, so dropping this one matches the surrounding style.

The mapping that follows stays as it is: position 0 is written as tariff class 2, and any other position is passed through unchanged via setTrainTariffClass. The comment notes this reverses the modulo-2 mapping used when loading, so I leave that logic alone. Nothing else here depends on the cast. No test is strictly needed. If one exists, it should still confirm that selecting position 0 stores class 2 and position 1 stores class 1.